Several helpers in the Utilities class assign a freshly built object to a local variable only to return it on the next line. This adds noise that static analysis flags as redundant. The methods should return the value directly, with behaviour left exactly as it is.

In Utilities, the dialog-builder helper resolves R.attr.FullScreenDialogStyle against the theme. If that attribute resolves, it builds a MaterialAlertDialogBuilder from the activity alone. Otherwise it passes R.style.FullScreenDialogStyle explicitly. Both branches store the builder in a local called builder and then return it. The view-to-drawable helper does the same thing: after measuring, laying out and drawing the view onto the canvas, it wraps the bitmap in a BitmapDrawable held in a temporary local. None of these locals is used again, so they are redundant.

I'll return the constructed expressions directly. I won't restructure anything further, for example by merging the two builder branches into one, because that is beyond this cleanup. Nothing changes semantically. The try/catch around the drawable construction still catches the same exceptions, and the resolveAttribute branch is untouched. The same single-use-local pattern also appears in GestureActionUtil (the "::" split) and in SettingData (the float resource read), so I'll clean those up in the same way. No new test is needed beyond the existing behaviour still passing.